Every Robolectric test that opens a page binding the main-process IPC service has to wire up that binding itself, with the same four-line block copied into the H5 plug-in, QAP custom, QAP main-process, Alipay webview, H5 UI and authorize page tests. A new page test that leaves it out fails in a confusing way. Binding to the main-process service should work in any test with no per-test setup.

Today each of these tests fetches the Application from RuntimeEnvironment and calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService. It pairs a ComponentName for MainProcessService with the binder from a freshly built MainProcessService's onBind. The block, with its comment, appears either inside the test body just before the activity is built, or in a @Before method, as in AlipayWebviewActivityTest and AuthorizeActivityTest. This is pure duplication of what the manifest-declared component would answer anyway. I want it registered once, in shared test setup that every test using the app already goes through, probably alongside the MainAppStartTest configuration. That beats a static helper each test would still have to remember to call.

One edge case matters. Robolectric resets shadow state between tests, so the shared registration has to run per test, not once per process. Otherwise only the first test in a run would bind.

After that, each test drops its block and the imports it alone needed: Application, ComponentName, MainProcessService and RuntimeEnvironment. Intent goes too where nothing else uses it. In H5PluginActivityTest, Shadows goes as well, since nothing else there uses it. AuthorizeActivityTest's @Before no longer binds anything, so bindIpcAndOpenCaller becomes openCaller. The existing tests are the check: each page should still build through setup() and behave as its assertions expect, now with no local binding.